The strategy registry in MoxyReflector registers view-state strategies under unclear class names (com.a.a.b.a.a_2 and b_2). The view states now use the real Moxy types. The registry should key and build the Moxy add-to-end-single and one-execution strategies, so strategy lookups match what the view states ask for.

Right now MoxyReflector's static block fills sStrategies with two entries, each keyed by a class with an unclear name (com.a.a.b.a.a_2 and com.a.a.b.a.b_2) and holding a fresh instance of that class. The view states are moving to Moxy's own types: MvpViewState, ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy. Their commands will probably name those strategy classes. If the registry keeps the old keys, a lookup by AddToEndSingleStrategy.class or OneExecutionStateStrategy.class probably finds nothing. So I re-key both entries to the Moxy strategy classes, build instances of them, and add the two imports.

I keep the registry shape as it is: one shared instance per strategy class, with no change to the presenter-binder and view-state maps. I am assuming a_2 maps to AddToEndSingleStrategy and b_2 to OneExecutionStateStrategy. I still need to check that against each command's strategy in the other view states. A test should confirm that every strategy class used by any view-state command resolves to a non-null instance of that exact class in sStrategies.